The interface that RegistrarService implements, DiscoveryClient speaks and DiscoveryServiceAdapter serves is named DiscoveryService2. The "2" says nothing and is easy to confuse with DiscoveryService, which ServiceProcessor serves. It should be renamed Registrar everywhere, so its role is clear at every use site.

DiscoveryServiceAdapter is the processor that RegistrarService returns from getRemoteAdapter. It takes a DiscoveryService2 in its constructor, bounds its type parameter by it, keeps it in iface_, and dispatches incoming calls by method name to that object. Its class comment also names DiscoveryService2. Once the interface is renamed Registrar and its doc comment speaks of "the registrar", the adapter has to follow. That means the generic bound I, the constructor parameter, the field type and the comment. The dispatch logic and the reply written under the call's sequence id stay as they are.

I am keeping the adapter's own class name. Renaming it as well would spread the change further than the confusing interface name calls for. Other places that must change with it are RegistrarService's implements clause and its getRemoteAdapter, DiscoveryClient's implements clause and section comment, and RpcWireTest's stub cast and comment. The wire tests should still pass as they are. Malformed messages to this adapter should still get error 7, and DiscoveryClient calls sent to ServiceProcessor should still get error 1.